The audio route manager no longer lines up with the audio controller it drives. It still refers to controller members by names the controller does not use consistently any more: the device-callback handler, the preferred-device update, the stored configuration, the initialization flag, the mic source holder, the volume stream lookup, the preferences wrapper and the current output device. Neighbouring classes have already moved to the controller's current names. Bring the route manager in line so it builds again and keeps routing, volume stepping, configuration and in-use marking working exactly as before.

The route manager does several jobs against the audio controller. It registers itself for device callbacks, pushes its device list into the controller, applies configuration, steps the volume, refreshes routing and marks the device in use. Each job reaches into controller state through the names the manager was written against. These are callbackHandler, updateDevices, configuration, state.initialized, micSettings.micSource, getStreamType(), wrapper.value and currentDevice. The files around it have moved on. The controller itself reads the shared preferences through wrapper.target, the headset receiver reads audioController.config and audioController.mediaSession, and the emergency timeout reads voiceRecorder. There is also a small init-state holder whose boolean is ready and which doubles as the monitor for waitForInit. It is probably what the controller's initState holds. That leaves the route manager as the piece still using the old vocabulary.

I will fix this at the call sites. The alternative the code invites is to put alias getters or duplicate fields back on AudioController so the old names keep resolving. I am rejecting that because it gives the same state two names. A second configuration field or a second initialized flag could drift from the real one. applyConfiguration would then quietly check the wrong flag, or write a config the rest of the controller never reads. One name per piece of state is the point of the cleanup.

The mapping is one to one. The device callback registers on audioController.handler, and device lists go through setPreferredDevices in both the constructor and refreshRouting. applyConfiguration stores into controller.config and gates on controller.initState.ready. The mic source goes to controller.recorder.micSource, taken from tunables.fixedMicSource when useFixedMicSource is set and otherwise from the default sound profile. adjustVolume gets its default stream from volumeStreamType() and reads lastInCallHeadsetVolume through wrapper.target. refreshRouting and the in-use marking both read outputDevice. Before editing I still need to confirm in AudioController that handler, setPreferredDevices, initState, recorder, volumeStreamType and outputDevice exist with the same meaning and types as the old members. setPreferredDevices in particular should take the same ArrayList.

Behaviour must not change, so the edge cases are the existing ones. When the controller is not ready, applyConfiguration still stores the config, logs "setConfig when not initialized. ignoring" and does nothing else. Opus's debug filter and updateRouting(true) still run only on the ready path. In the SCO branch the stored headset percentage still defaults to the current percent and is scaled as percent2 * maxStreamVolume / 100. In refreshRouting the null check on the output device stays, so updateInUse is skipped when nothing is routed. In-use marking still tags only the first entry whose name and output type match the current output.

The constructor's ordering matters. The engine Handler must exist before the callback is registered, because every callback posts to it. I keep that order and only change which controller handler the callbacks arrive on. Its comment still describes that as the controller's callback handler, which stays accurate.

A test should pin down the unchanged behaviour through the new names. applyConfiguration should leave recorder.micSource untouched while initState.ready is false and set it from the tunables or the profile once ready is true. The SCO volume step should read lastInCallHeadsetVolume from the preferences behind wrapper.target. refreshRouting should call updateInUse with outputDevice only when the active route list is non-empty and the device is non-null. Simply getting the module to compile is the first check.